The order list adapter and its product sub-adapter have explicit casts on values that already carry the right type. Examples are casting `getDataList().get(position)` to `OrderBean` and casting the first product to `OrderBean.ProductBean`. These casts are redundant now that the adapters' generic element types carry that information. They clutter the binding code and hide what the generics already guarantee. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

`RvOrderAdapter` extends `BaseRvAdapter<OrderBean, ...>`, yet `getStatusText` and `bindHolder` still cast `getDataList().get(position)` to `OrderBean`. In the "支付成功" branch, `currentBean.getProduct().get(0)` is still cast to `OrderBean.ProductBean` before `getIs_package()` is read. The item adapter `RvOrderItmeProductAdapter`, built on `BaseListAdapter<OrderBean.Product...>`, does the same with `getItemList().get(position)`. These casts look like leftovers from when the lists were treated as raw types. I am dropping them and relying on the generic element types.

This only compiles if `getDataList()` and `getItemList()` in the base adapters return lists typed by the adapter's type parameter, and if `OrderBean.getProduct()` returns a `List<OrderBean.ProductBean>` and not a raw `List`. I still need to check those signatures and parameterise them wherever they turn out to be raw. That is probably why other files change along with these two.

I'm not adding any new helpers. Removing the casts is enough and keeps the bytecode semantics identical. The checkcast just moves to the compiler-inserted one.

Nothing about the status hash/equals lookup, the button visibility logic, or null handling changes. For example, `getProduct().get(0)` on an empty product list still throws as before. The existing adapter behaviour is the test: a successful build, plus order rows rendering the same status text and buttons.